The doctor profile screen always shows the same hardcoded name, "张娜拉", in its toolbar, whatever doctor is opened. The toolbar title should show the actual doctor's Chinese name from the loaded profile, so users can see whose profile they are viewing.

Right now the toolbar title is set to the literal "张娜拉" in the setup code, right after the share button's click listener that calls shareManager.show(). So every profile opens with that one name, no matter which doctor it is. The real name only arrives later. The profile response gets bound and fills cn_name from obj.content.doctor_info.ht_name_ch, and kr_name from ht_name_hw.

I'll drop the hardcoded title. I'll set the title in that binding block from the same ht_name_ch, using mToolbarView, so the header and the cn_name field always agree. Setting it where the data is bound, and not at setup, avoids any placeholder. Until the load finishes the title is probably just empty, which beats showing a wrong name. If ht_name_ch is null, setTitle gets null. That should still look the same as an empty title, but it's worth a quick look.

toolBar and mToolbarView may refer to the same toolbar; I should check that. A test should open two different doctors and confirm each toolbar title matches that doctor's ht_name_ch.